When the system has no stored screen brightness, reading the brightness level writes an error line to the app's log every time, even though nothing has actually failed. The level should quietly fall back to half brightness, without noise in the log.

GetLevelBrightnessScreen starts from MAX_SYSTEM_BRIGHTNESS / 2 and then calls the two-argument Settings.System.getInt. That call throws when SCREEN_BRIGHTNESS has no stored value. The catch logs "AsLibGlobal-GetLevelBrightnessScreen-Error" and keeps the default. So a normal case, a device or test environment with no saved brightness, is reported as an error. The platform already has a three-argument getInt overload that returns a default when the setting is missing. Passing MAX_SYSTEM_BRIGHTNESS / 2 there gives the same fallback without the try/catch and without the log line. The catch also covered any other exception. The overload does not, and I accept that here because the only expected failure is the missing setting.

The scaling to SeekBar units by MAX_LEVEL_BRIGHTNESS / MAX_SYSTEM_BRIGHTNESS stays the same. A short comment will note that half brightness is the fallback. A test should check that a missing setting gives a level of about half of MAX_LEVEL_BRIGHTNESS, and that a stored value still scales as before.